Clearing the settings item lists and resetting the hidden channel groups when switching IPTV source depends on an empty-set singleton, `F3.w.q`, whose name is unclear. Readers can't tell that the value is just "the empty set." These resets should plainly use the standard Kotlin empty set, with the same behaviour as today.

In `ActionRunner`, kind 1 takes the `SettingsViewModel` from `obj2` and passes `F3.w.q` to both `setPrimaryItems` and `setSecondaryItems`. The comment there says both item lists are cleared before the task is launched. `ChannelSelectionCallback` does the same when the IPTV source changes. It writes `w.q` into `iptvChannelGroupHiddenList` and into Preferences under `IPTV_CHANNEL_GROUP_HIDDEN_LIST`. Its comment even refers to the value as `w.q`. The code treats this value as an empty set, but the name hides that. I'll swap it for `SetsKt.emptySet()` typed as `java.util.Set`. This is the ordinary Kotlin API for an empty set, it is immutable, and it is fine to share between the two setters. I'll also reword the comment to say "the empty set".

Call sites that only ever handle empty sets are easy. I still need to check whether anything compares against `F3.w.q` by identity or relies on its concrete type. Any such checks would stop matching after the swap and probably need the same replacement. I also need to confirm that `Preferences.putSet` writes `emptySet()` the same way. Tests should check that kind 1 leaves both item lists empty. They should also check that switching source leaves the hidden list, in memory and in Preferences, empty, with `Channel.EMPTY` selected.